The college introduction screen opens the detail page by sending a bare number for each button: details, jobs, tuition, faculty, admission rules and departments. These numbers are easy to mix up, since tuition and faculty are out of button order. The code should use names the detail page itself understands, so both sides always agree.

Today the click handler in CollegeIntroductionFragment puts a hard-coded "detailsType" of 1 through 6 on the intent: details 1, job 2, tuition (xuefeibtn) 4, faculty (shizibtn) 3, admission rules (luqubtn) 5, departments (shezhibtn) 6. The receiving CollegeDetailsSubActivity has to switch on the same numbers, and nothing ties the two together. The existing comment already warns that tuition and faculty do not follow button order, which is exactly the kind of mistake a bare literal invites. The same cleanup is happening elsewhere: request and result codes and the recommend and occupation types.

I reference constants on CollegeDetailsSubActivity (DETAILS, JOB, XUEFEI, SHIZI, LUQUGUIZE, YUANXI) rather than a separate constants class, because the activity owns the meaning of the extra. I still need to check that those constants exist there with exactly these values, and that the activity's own switch uses them too. Otherwise the names would hide a mismatch. The intent key "detailsType" and the startActivity calls stay the same. A test should assert that each button sends the same integer it did before, with tuition at 4 and faculty at 3.